Reloading the Bible gallery rewrites each stored chapter. If writing one chapter fails partway, the chapter that was already stored must survive instead of being lost or left broken. Nothing checks this today, so a regression would silently wipe a user's offline chapters.

The gallery test already loads the gallery, waits until the media images for chapters 1101 and 1102 appear, and checks that BM_nwtsty-E-2019_1101_content.xml.gz exists. It never tests a reload that fails. I expect the chapter writer to write to a sibling file with a ".temp" suffix and then move it over the real file. I still need to confirm that in the storage code, because the test depends on that name. To force a failure, I create a directory at BM_nwtsty-E-2019_1101_content.xml.gz.temp. Opening that path as a file for writing should then fail. I prefer this to changing permissions on the real file: it should fail on any filesystem and leaves the real file untouched, so any loss must come from the code under test.

After that, I long-press "Genesis" and pick "Reload Bible gallery". I wait for AppHarness.backgroundDone with the usual 10000 ms limit and assert that the .gz file still exists. I leave the blocking directory in place. The later steps, which fold out Genesis and expect "Genesis 1", then also probably show that the kept chapter can still be read.